Logging out does not remove the user's data. It ends the stored session, but the saved profile, linked accounts, notifications, loyalty levels, the user's club, objectives and cached images all stay on the device. Nothing of the former user should survive a logout. After logging out, and also after restarting the app, the onboarding screen should appear, with no stored profile and no stored session. This matters on shared or handed-over devices, and it keeps a later sign-in from starting on top of stale data left by someone else.

Today the component builds `SessionManagerImpl` in slot 106 with only `provideCheckoutRepository()`, the Room `sessionStore()`. Its `saveSettings`, which is the logout path, runs `tokenStorage.clearSession()` on the IO dispatcher and does nothing else. `LogoutHandler` in slot 110 takes the session manager and the auth repository, so a logout from the profile screen ends up there. The result is that the session row is cleared while every other user table is left as it was.

The project already has a clean-up use case for this, `ClearUserDataUseCaseImpl`, and I am reworking it to take the app database's DAOs directly: profile, account, notification, loyalty, club and the objectives DAO. It also takes an auth data source, a list of `ClearSessionUseCase` steps and the analytics sender. It reads the profile before deleting it, so the analytics reset event and the clean-up steps still have the former user's profile. I would rather have `saveSettings` delegate to that use case than list more `clear` calls inside the session manager. That keeps a single definition of what "the user's data" means, and the ordering rules already live in the use case.

In the component this needs a new singleton provider for the use case. The switch currently has no case 111 between 110 and 112, so I use that slot, wrapped in `DoubleCheck` like its neighbours. The case fetches `appDatabaseProvider.get()` once and pulls each DAO from that instance. It passes `connectivityMonitor.get()` as the auth data source and `analyticsSenderProvider.get()` for analytics. Slot 106 then passes `clearUserDataUseCaseProvider.get()` as the second argument. I have to check that none of the use case's dependencies reach back to `sessionManager`, because slot 110 already depends on slot 106, and any path back to it would create a cycle. As far as I can tell, the connectivity monitor and analytics sender do not need the session manager, but I should confirm that.

The clean-up steps come from a small method that returns a singleton list holding one `push.GlideResourceCleaner` built from `context()`. For that to type-check, `GlideResourceCleaner` has to implement `ClearSessionUseCase` with `process(input: UserProfile)` instead of the old `SuspendingHandler.execute`. The method creates a new cleaner on every call, but the provider is double-checked, so in practice it runs once. The use case runs the steps in list order, and a throwing step stops the ones after it. With a single step that hardly matters now, but it is worth keeping in mind if more are added.

There are some edge cases. `saveSettings` used to wrap its work in `withContext(Dispatchers.IO)`. The use case only moves the objectives deletion to IO, so I should check whether the other DAO calls are main-safe suspend functions. Reading the profile first means a logout when no profile is stored depends on how `UserMapper.toDomain` handles that case, which still needs a look. The wiring also has to run the session clear inside the use case, so the session row still goes away as it did before.

The walk test should pin down the user-visible result. After "Log out" and confirming the dialog, the onboarding screen shows. After a fresh launch, the onboarding screen shows again. Reading on the IO dispatcher, `profileDao().getProfile()` and `sessionStore().getSession()` both return null. That covers the point that a restart should bring back no trace of the old user.